The sensor module still logs through the `eos` wrapper's `Logger2`, while the rest of the codebase is moving to standard libraries. In the area monitor, the enter/exit messages for limited, monitored and tracking areas go through `Logger2` and should go through Timber instead, with the same tag and the same message text. That way these events land in whatever Timber trees the app plants, including the sensor persistence log tree, and the `eos` dependency can eventually be dropped.

Today `AreaMonitor` imports `eos.Logger2` and writes its area events inside `with(Logger2) { tag(TAG); i(...) }` blocks. These cover entering a limited area, exiting the tracking area when the count of locations outside equals `limitedAreaList?.size`, and entering or exiting a monitored area. Elsewhere the module is being moved to `timber.log.Timber`. For example, `SensorsDependencyGraph` now plants its persistence tree with `Timber.plant`, so logs sent to `Logger2` probably no longer reach that tree. The simplest move is to swap the import and the receiver of the `with` blocks. Timber's companion exposes `tag(String)` and `i(String)` in the same shape, so the block bodies stay as they are.

I keep the `with` form rather than rewriting each call to `Timber.tag(TAG).i(...)`, to keep the edit small. Since the tag is set on the companion just before logging, the tag is still one-shot per call. None of the distance comparisons change: entry uses `<= radiusM` and monitored exit uses strictly `> radiusM`. Only the logging target moves. Any other `Logger2` uses in this file, or other `eos` types it relies on, still need a check. A test could plant a recording Timber tree and assert that entering an area at exactly the radius logs the "enter" message under `TAG`.